The accept-event action element still calls the shared model element API by its old names. It reads extra links on load, gets and sets node-valued properties by key, checks diagram-owned contents, hands a change tracker to new children, writes the visibility code and drops an old parameter-set list, all under those old names. The base element and list types now use different names, so this class no longer builds against them, and its overrides risk never being called. It needs to follow the current API with no change in behaviour, in step with the other element classes.

This class extends ModelElement and overrides several of its hooks. The hooks are the load step that restores visibility after the normal fields, the key-based getter and setter for node-valued properties, the owned-reference lookup, and the check for contents owned by a diagram. Each override calls its super version under the old name. Elsewhere in the class, new children get their tracker through attachChangeTracker. The save path writes visibility through writeAttribute. The parameter-set setter empties the old list with clear() once its listeners are gone.

The shared API now uses other names. I read this from the element classes that are changing alongside, which already use loadExtras and similar names. This class has no override annotations. If the base method is gone, each super call fails to compile. If an old name were still around in some form, the worse outcome is that my method quietly stops overriding and the base version runs instead. So every override and every super call has to move together: readLinks becomes loadExtras, setFeatureNode becomes setElementProperty, getFeatureNode becomes getElementProperty, getFeatureNodeOwned becomes getElementRef, and hasModifiedElements becomes isLocalOnly. The calls also move: attachChangeTracker becomes setChangeTracker, writeAttribute becomes writeInt, and the list's clear() becomes release().

I want a pure rename here. Keeping the old names as forwarding shims in this class would leave two routes into the same logic, and the dispatch order in the generic accessors depends on being reached through the base. The bodies stay as they are. The accessors still check ACTION_TYPE, TRIGGER and the other keys in the same order and pass unknown keys up. The diagram-ownership check still returns on the first hit. The tracker code still calls track(node, false) before handing the tracker over, and in the list setters it stays inside the same try/finally that restores the model view array.

Some edge cases deserve attention. For visibility, writeInt has to accept the same int the old call received: the char code widened to int, or -1 when the field is null. UNSPECIFIED is still not written at all, so loading must still turn both a missing attribute and -1 back into UNSPECIFIED. For parameter sets, the comment says the old list is emptied after its listeners are removed, so a caller passing in the list already held loses its contents. I need to confirm that release() empties the list the same way clear() did. If it does more, such as detaching elements or dropping the tracker, then this same-instance case behaves differently. The other rename that changes more than spelling is isLocalOnly. Its body still answers whether any owned feature or list entry reports isOwnedByDiagram. I should check that the base class gives the new name that same meaning, so the override does not answer a different question.

Beyond this file, every sibling element class overriding these hooks has to rename in the same change, or the build breaks wherever the base lost a name. Any external callers of the old public names, setFeatureNode, getFeatureNode and getFeatureNodeOwned, probably need updating too. Searching the project for each old identifier should find them.

Tests should cover a save and load round trip of visibility for null, UNSPECIFIED and one concrete value. They should check that the generic setter and getter still reach setTrigger and getTrigger by key, and that an unknown key reaches the base. Setting a trigger or tagged values onto a tracked element should leave the new node holding the same tracker. Finally, isLocalOnly should return true when only the trigger is diagram-owned, and fall through to the base otherwise.